The login screen fragment no longer builds against the rest of the app. It extends and calls support-library classes and methods by unclear single-letter names, and it calls helpers that do not match the project's current classes: the shared state holder, the delayed-task callback, the reminder notifier, the service parameter keys and the login save method. I want the login screen to compile against the standard support Fragment, AlertDialog and AppCompatActivity APIs and the project's real helper classes, with the same behaviour as today, so the auth flow builds and runs again alongside the sign-up and new-password screens.

Right now LoginFragment extends android.support.v4.a.j. It overrides a(...) to inflate its view and d(Bundle) for its creation work. It fetches its context and activity through d() and e(), and it keeps the activity as android.support.v7.app.e. The suspended-account dialog is built with d.a_2 and the separate calls a, b and b(). These names are unclear, and they probably do not resolve against the support library the project compiles with. So the class fails to build, and the lifecycle overrides would not be called even if it did. The sibling auth fragments, NewPasswordFragment and SignUpFragment, and SubGoalFragment have the same problem. I am moving them all to the same names so the package builds as a whole.

The fix is to use the public API names with the same meaning. The class becomes a Fragment. The view override becomes onCreateView, and d(Bundle) becomes onCreate with super.onCreate. The context comes from getContext(), and the activity is getActivity() cast to AppCompatActivity. In the dialog, the Builder calls become setCancelable(false), setMessage, setPositiveButton for "contact support", setNegativeButton for cancel, and create().show(). The bare a(i) inside the click listener is the fragment's startActivity, so it becomes startActivity(i) inside the existing try/catch, which keeps the error toast. I am mapping each call by position and meaning rather than redesigning anything. The point is to build with the same behaviour, not to change the flow.

The second group of breakages concerns project helpers. The AppState import from the fragments package is not what other code refers to now. The flags isAttached and isBusy are read as statics on com.elvolor.tiktim.fragments.LoginFragment, and the sibling fragments import that class for isBusy. This class is also named LoginFragment, so an import would clash. I will write the fully qualified name at each use instead. The checks stay the same as they are; only the reference changes.

The other helpers need the same treatment. The DelayedTask callback I override is onDelayElapsed, not onDelayFinished, so the old override would not compile. ReminderNotifier's method is notifyCreateAccount rather than show. The service key accessors used when building requests are getAq, getAr and getAt, and these stand where emailKey, passwordKey and versionKey were used before. Those names are unclear. I should confirm that each maps to the same parameter, and I will match them against SignUpFragment, which uses getAq for email, getAr for password, getAs for code and getAt for version. The login object's save method is saveLoginResponse, with the same three arguments: the response, the email and the password.

Some edge cases to keep. getContext() and getActivity() are read in onCreate, as d() and e() were before. They can be null if the fragment is detached, but I am not moving that logic. Inside the delayed task, isAttached is reset to false after the reminder shows, so the reminder still fires only once per attach. The version parameter stays String.valueOf(16).

Beyond this file, the other auth fragments and SubGoalFragment need the same moves. SubGoalFragment also needs its PreferenceHub import pointed at the settings package. Unseen callers that use a(...) or d(...) on these fragments, or that reference AppState, probably need a look too. For tests, a build check is the main one. Beyond that, a test should confirm three things. First, the login request carries the email, password and version under the keys the service returns. Second, the suspended dialog cannot be cancelled and has both buttons. Third, the reminder shows at most once when isAttached is true.